In the bottom option picker, the screen opens with an option already highlighted, but if the user presses save without tapping anything, the returned "processing" result is null. Saving right away should return whichever option is shown as highlighted, so callers get a usable value.

At setup the activity fills processingList with "有" and "无" and starts with idx at 1. If the incoming "processing" extra matches one of the options, idx points at that option instead. initProcessingFlowlayoutData(idx) then highlights that entry. But the processing field is only assigned when the user taps an option. So pressing tv_save at once puts a null "processing" into the result intent, even though the UI shows a selection. The comment on the save case claims the incoming value comes back, which is wrong.

The smallest fix is to set processing = processingList.get(idx) just before highlighting, so the field and the highlighted chip always agree. Patching the save handler to fall back instead would repeat the idx logic in two places. I'll update both comments to match. A test should check three cases for save without a tap: no extra returns "无", a matching extra returns that same option, and an unmatched extra returns "无".